The GameSession contract uses misleading names. The getter documented as "the hints held" is called getLevel. The getter for the level number is called getTime. The word-event and lifecycle callbacks have names like setHintWord, setStatus, setAnswer, resume and start2. Anyone reading the screen code or the tests misreads what each call means. The names should say what the methods do, with no change in behaviour.

Today GameSession exposes getLevel, which returns the hints held, and getTime, which GameBase implements by returning round, the level number. The word callbacks are named setHintWord for a found word, setStatus for a repeated word and setAnswer for a rejected word. The lifecycle hooks are resume, fired when a level's words are dealt, and start2, fired when the screen resumes. The interface's own javadoc already states the real meaning of each. So the fix is a straight rename to getHints, getLevel, wordFound, wordRepeated, wordRejected, startLevel, resume, handleTouches and renderHud. I am not adding wrapper aliases, which would leave the confusing names alive. The tricky part is that getLevel and resume both keep existing but now mean something different. Every caller has to be updated in the same pass, or a call will still compile while silently reading the wrong value.

Besides the interface, GameBase and GameScreen have to follow. So do the test assertions, and probably the concrete mode subclasses too, which still need a look. In HintsTest, the checks on the hint count after purchases and reveals move from getLevel to getHints. They should still expect 0, then 10, then 7 minus the number shown, then 1 and 0, and still match store.getHints(). NormalGameTest now reads the level number through getLevel.